Converting a loosely typed result body into a SubscriptionOrder gives wrong or missing values. Responses are parsed with CustomTypeAdapterFactory registered, but this JSON round trip uses a plain Gson that lacks it. The conversion should apply the same type handling as response parsing, so subscription orders come out consistent.

Today toSubscriptionOrder builds a bare Gson(), serializes the source object to JSON and parses it back as a SubscriptionOrder. The Retrofit converter, by the class's own doc comment, uses a Gson with CustomTypeAdapterFactory registered. Whatever that factory handles, such as lenient number or string forms and field shapes, is probably skipped on this path. So a value that parses fine from the network can fail or come out wrong when it is re-mapped. The fix is to build the round-trip Gson with GsonBuilder().registerTypeAdapterFactory(CustomTypeAdapterFactory()), so both directions of the round trip get the factory too.

I could reuse the same Gson instance as the converter. But building one locally with the same registration is the smallest change, and it does not depend on how the converter's instance is exposed. The doc comment that currently points out the mismatch has to be rewritten to say both paths now register the factory. A test should pin down that a source map holding a value only the factory accepts converts to a SubscriptionOrder with that field filled in.